Applying for leave does not reliably work. When the server accepts an application, the app should store it in the local leave history and tell the user it succeeded. When something fails, the user should see the actual error rather than a blank or stale message. A failed save must also not leave the local database stuck mid-transaction, because that breaks the next leave screen.

In SubmitLeaveTask, the sqLiteDatabase field is declared but never assigned. Its use for the transaction around storing the returned EmpLeaveHist probably throws a NullPointerException. The catch block then returns message. That swallows the real cause and shows whatever the server said, or null, instead of the stored "success". I initialise the field from the fragment's writableDb, the same way the delete and cancel tasks are being fixed. I also close the transaction wherever it can be left open: in the branch that returns message after beginTransaction, and in the catch block guarded by inTransaction(). The catch now returns "Error Message " plus the exception text, so failures are visible. The outer else branch returns lastResult instead of message, since message probably isn't set on that path. LeaveBalanceTask gets the same inTransaction guard in its catch.

Tests should pin three things. A successful apply toasts "success" and writes FromDate, ToDate and TotalDays into EmpLeaveHist. A malformed balance response still renders the balance. After a failing server reply the database is usable and no transaction is left open.